The search result series tile binding still uses the old click-listener class, `OndClickListener` from the `callback` package, and an older base class. It should move to the project's renamed click-listener and search item base class, like sibling tile bindings. Builds then stay consistent, and taps on the tile keep working.

SearchTileBinding binds a series tile: poster, title, an included brand logo layout, and a click on the container. Today it imports callback.OndClickListener and implements OndClickListener.ClickHandler. In the constructor it creates the listener with source id 1, which routes back into handleClick, and then calls invalidateAll. It also extends SearchTileBindingBase. The click listener has been renamed to ClickListener under app.clicks, and the search tile's generated base is now SearchCollectionItemBindingBase. SearchHitTileBinding goes through the same kind of rename, from OnItemClickListener to ItemClickListener. This file has to follow, or it no longer compiles against the renamed types.

I keep the change mechanical. I swap the import, the implemented ClickHandler interface, the superclass, and the constructor call. The source id stays 1, so handleClick dispatch does not change. I still need to check three things. First, that SearchCollectionItemBindingBase exposes the same fields and constructor this class uses, such as titleText and the included logo layout. Second, that ClickListener.ClickHandler keeps the same handleClick signature. Third, that no other code still refers to SearchTileBindingBase. A test should confirm that a tap on the tile still invokes the bound handler with id 1.